Several Compose foundation types are referenced only by opaque short names such as `C_2`, `l_2` and `V_2`. That makes fields and constructors hard to read or check. The same types should carry their descriptive names, used consistently in every class that stores or passes them.

Today `ModifierComposable` stores a field typed as `androidx.compose.foundation.C_2`, and its constructor takes that same type. Elsewhere the type is clearly the border stroke. `ActionLambda` and `SurfaceLambda` keep it in a field called `border`. `NutrientUnitItem` builds one from `x_2.a(1, ...)` and assigns it to `border`. So `C_2` should become `BorderStroke` everywhere at once. The same sweep renames `l_2` to `MutableInteractionSource`, and both `V_2` and `W_2` to `PaddingValues`. Renaming only some occurrences would leave mismatched types between a constructor and the code that calls it.

In this class the field is named `interactionSource`, yet it holds a border stroke. That name is unclear and deserves a separate look. Here I only correct the type so it matches what is passed in, and keep field order and constructor parameter order unchanged so callers stay aligned. The callers that construct `ModifierComposable`, and the definition of `BorderStroke` itself, probably need updating too. A check should confirm everything compiles and that each constructor still receives the same objects in the same positions.